The FX test helpers in the download manager's test code are copied in several places. DeviceJobsSupport, ViewsTest and ServerJobsTest each keep their own way of starting the JavaFX toolkit and their own "run this on the FX thread and wait for the result" helper. AppStartHarness already has both. The copies have drifted apart: one waits 30 seconds instead of 60, and one never turns off implicit exit. Several files also carry unused imports. I want one shared way to start the toolkit and run work on the FX thread, so every test behaves the same and there is only one place to maintain.

Right now DeviceJobsSupport has its own startFx, which calls Platform.startup and swallows the IllegalStateException thrown when the toolkit is already running. It also has onFx, which posts a Callable with Platform.runLater, completes a CompletableFuture and waits up to 30 seconds. ViewsTest and ServerJobsTest each have a private onFx that waits 60 seconds, plus an inline copy of the startup block that also calls Platform.setImplicitExit(false). AppStartHarness has the same pair, but its startToolkit is package-private and its onFx is protected. Only subclasses and same-package code can reach them, and that is probably why the copies grew.

I'll make AppStartHarness the single owner. startToolkit and onFx become public static, and every copy gets deleted. I'm choosing this over keeping DeviceJobsSupport's public versions as the shared ones. AppStartHarness is already what ViewsTest and ServerJobsTest use to forgetAll, so the FX plumbing belongs with it. DeviceCleaningTest and DeviceUpdaterTest live in subpackages (deletestorage, download), so the methods have to be public for them, not just protected.

The behavioural edge is the timeout and implicit exit. Callers of DeviceJobsSupport's onFx currently wait 30 seconds, and after the switch they get AppStartHarness's timeout, which I need to check. DeviceJobsSupport.await polls through onFx every 20 ms until its own deadline, and each single call now goes through the harness. Device tests that used startFx never set implicit exit to false. If the harness does, that is a harmless tightening that keeps the toolkit alive between test classes. startToolkit keeps its @BeforeAll annotation. That is fine when it is called directly from another class's @BeforeAll, because it is idempotent given the caught "already running" exception.

Other changes follow from this. DeviceJobsSupport.await and its local-cache helper switch to AppStartHarness.onFx. The static imports of DeviceJobsSupport.onFx in the device tests move to AppStartHarness.onFx. The @BeforeAll methods call AppStartHarness.startToolkit. Imports that are now unused go away: Platform, Callable, CompletableFuture, and the unused Injector and UserActionLogger. ServerJobsTest still uses CompletableFuture elsewhere, so that import stays there. No new test is needed. The existing suites should still pass in one JVM in any order, which shows that repeated toolkit startup and shared FX-thread use both work.